The exit request screen's failure callbacks (loading the exit screen, exit status, submitting the request, validating holiday dates, loading exit reasons) insist on a non-null Throwable. Some failures have no exception behind them, only a message, so the listener contract is being relaxed to let the throwable be absent. The exit request fragment must accept such failures and still hide the progress indicator and show the message to the user.

ExitRequestFragment implements ExitRequestFragmentListener, and its five failure overrides declare throwable as a non-null Throwable. None of their bodies touch the throwable. They hide progress and then show a toast, or a message dialog for submit, or nothing more for exit status. The need comes from the listener's failure methods taking a Throwable? so that failures carrying only a message can be reported. Kotlin requires an override's parameter types to match exactly, nullability included, so the fragment stops compiling until each signature changes to Throwable?. I prefer this to having callers wrap a message in a dummy exception. A fake Throwable would hide the fact that no exception occurred and would invent a stack trace.

Because the bodies never dereference throwable, making it nullable changes nothing else here, and I keep each body as it is. Other implementers of the listener and the code that calls these methods probably need the same change, and I still need to check them. If any code later logs or reports the throwable, it must handle null. A test should call each failure callback with a null throwable and confirm that progress is hidden and that the message appears as a toast or dialog as before, with no crash.